The version check in this file no longer compiles: `fetchVersion` still passes its named arguments to `getVersionInfo` under the old names, which no longer match the service. It should send the same app name, current version and platform value as before. Separately, the data store file-name constants sit below the delegates that use them, which makes the file harder to read.

`fetchVersion` calls `versionService.getVersionInfo` with the named arguments `brand`, `version` and `channel`, passing "dorroria_fitness", "8.4.5" and 2, then unwraps the result with `transform()` and returns null on any throwable. The service's parameters are probably now `appName`, `currentVersion` and `platform`, so the named call fails to compile. I'll rename the arguments and keep the values and the try/catch as they are. Keeping named arguments rather than switching to positional ones is deliberate: with three loosely typed values, names stop a silent mix-up if the parameter order ever changes. The sibling changes to `transform` and `BaseBean` variance should not affect this call, but I'll confirm it still resolves to the extension `transform()`.

The `dataStore` delegates refer to `READ_VERSION`, `GUIDE_COURSE`, `GUIDE_LIVE` and `GUIDE_DATA`, which are declared after them. Because they are `const val`, the compiler inlines them, so this is about readability rather than behaviour. I'll move the constants above the delegates and change the KDoc from "below" to "above". The string values must stay exactly the same: as the comment says, renaming a file starts a fresh store at its default, which would wipe users' saved version and guide flags. A test should check that `fetchVersion` sends the three values under the new parameter names and returns null when the call throws.